In the move dialog, the lambdas that iterate over the valid move groups call each element `scene`, even though the items are groups. That happens both where the radio buttons are built and where the checked choice is confirmed. The misleading name makes the code harder to read and invites mistakes. The variable should say what it holds, and behaviour should stay exactly the same.

In buildGroups, the code loops over validMoveGroupsBasedOnItems(selectedItems) with forEachIndexed and names each element `scene`. It uses that element only for its name, to set the radio button text. In the confirm path, groups.getOrNull(checked) hands its result to a let block. There the same misnamed value supplies its uid to viewModel.canMoveItemsToGroup and is then passed to listener?.onMoveToGroup. The function names and the list variable `groups` both speak of groups, so `scene` is an unclear leftover that suggests the wrong type.

The fix is a plain rename to `group` in both lambdas. I am not touching the index-as-id mapping, the check against `checked`, the coroutine launch or the error display, so behaviour is unchanged. I considered using Kotlin's implicit `it`. I am keeping an explicit name instead, because the confirm block nests a launch and a suspend call, and a named parameter stays clearer there. Each rename is local to its lambda, so no other file or signature has to change. A test isn't really needed. If one exists, it should confirm that each button still shows the group name and that confirming still passes the selected group to onMoveToGroup.